On the product detail page, tapping a picture in the image banner does not work properly. Right after the page loads, in both shop and non-shop mode, tapping a picture does nothing until a spec tag has been tapped. When the viewer does open, it starts on the wrong picture: one earlier than the one tapped, and nothing sensible for the first picture. Tapping any banner picture should open the full-screen viewer on that same picture (the third of three shows "3/3"), and it should work as soon as the banner appears.

Both load paths in Goods_Detailes (shop mode and the plain goods request) fill the banner, set isAutoPlay(false) and call banner.start(). Neither attaches the click handling at that point. The handler that opens Mango lives in initBannerClick, and I think it is only wired up later, probably from the spec-selection flow. That would explain why a fresh page ignores taps. The fix is to call initBannerClick(mangoImageview) right after banner.start() in both places. I still need to check whether the later call still happens, and whether registering the listener twice is harmless. It should be, since it replaces the listener instead of adding a second one.

Inside OnBannerClick the code sends position - 1 to Mango.setPosition. A comment there says the position is shifted down by one before it reaches Mango, so a reported 1 opens image 0. The viewer's behaviour says otherwise: the position that arrives is the real zero-based index of the picture. So subtracting one opens the previous picture, and for the first picture it passes -1. I'll pass the position through unchanged and delete the misleading comment. I don't want to guard against -1 or clamp the value instead, because that would hide the off-by-one rather than fix it.

The tests should check both problems. In the non-shop page test, I'll get the ViewPager inside goods_banner, move it to item 2 without animation, and click its last child. The latest dialog's decor view should then contain "3/3", which shows the right index reaches the viewer. In the shop-mode spec test, I'll click the first banner child before touching any spec tag and check that the latest dialog is showing. That shows the listener is attached at load time and that the first picture opens without a negative index.